The wifi file-transfer handlers in app.wifi.server are written against HTTP server types with unclear short names such as p_2, l_2 and i_2. They reach into raw fields and need casts everywhere. This makes them hard to read and maintain. The handlers should use the AndroidAsync server's public request, response and callback API, and each endpoint should behave the same as it does today.

Today FileSizeListHandler implements p_2 and overrides a method named a that takes an i_2 request and a k_2 response. It builds a JSONArray of name and size for the regular files in StoragePaths.wifiDir. A missing directory gives "[]". To send the result it casts the response to l_2 and calls a with the array's string. None of these names say what they mean, and the cast ties the handler to one concrete class. The koushikdutta library already offers HttpServerRequestCallback, whose onRequest takes an AsyncHttpServerRequest and an AsyncHttpServerResponse, and the response has send(String). So I implement that interface and reply with response.send(array.toString()). The directory scan and the JSON shape stay exactly as they are.

This one file can't switch by itself. The sibling handlers (list, progress, delete, download, upload) move in the same way, and the server setup that registers them probably needs a look so it passes these callbacks. A test should check that a missing directory still returns "[]" and that each file's name and size come back unchanged.